The editable mode of DropView is broken. When the control uses an edit field instead of a plain text label, several paths still act on the text label: building the view, refreshing its layout, updating the text colour and selecting an item from the list. This can crash or leave the edit field unchanged. The 100-character input limit is never applied to the edit field. The popup list is also sized to the control's width rather than the popup width the caller asks for. Editable drop-downs should work like the read-only ones, respect the length limit, and size the popup as requested.

The view holds two alternative input fields. When useTextView is true, buildViews creates a textView. Otherwise it creates an editText. In the else branch, buildViews creates a new InputLengthLimit(100) and discards it, so the edit field has no length limit. The same branch then calls textView.setTextColor(Color.BLUE). The guard I am adding suggests textView can be null in that mode, so this call probably throws while the view is being built. Later, refreshLayout, updateTextColor and the item selection code all use textView directly. In edit mode they either fail or update a field the user never sees. The old comment in the selection path says outright that textView is written even when the field uses editText.

The root cause is that the code assumes the label always exists. My fix is to route each of these paths to whichever field is active. In refreshLayout and updateTextColor, I pick the target with the same useTextView ternary. That keeps the positioning arithmetic unchanged for both branches, so each field gets the same width and offset it gets at creation. For selection, I call the setInputText helper rather than writing to textView. That helper should already choose the right field, but I want to confirm it handles both modes before I rely on it. I also considered always creating a hidden textView in edit mode so the old calls stop crashing. I rejected it because the selected value would still go to the wrong widget.

For the length limit, I install the InputLengthLimit as an InputFilter through editText.setFilters. This needs the InputFilter import. It assumes InputLengthLimit is an InputFilter, which I should check. setFilters replaces any existing filters, but the edit field is new at that point, so nothing is lost. The BLUE colour call on textView stays in the edit branch, wrapped in a null check so it cannot throw. Whether it belongs there at all is a separate question for later.

refreshLayout takes a popupWidth argument and passes it to popupWindow.setWidth. It sizes popupBackground to layoutWidth and listView to layoutWidth minus twice itemPadding. When a caller asks for a popup wider or narrower than the control, the window and its contents disagree. Both should use popupWidth so the list fills the window. The height math stays as it is: itemCount times itemHeight minus twice the border stroke.

Edge cases: refreshLayout is documented as valid only after buildViews. I update that comment to speak of the text or edit field rather than textView alone, and I don't add null checks there. If popupWidth is smaller than twice itemPadding, the list width goes negative. That was already possible with layoutWidth and I'm not changing it here. When a selection index is invalid, the code still falls through to selectedIndex = -1 unchanged.

A test should build a DropView in edit mode and confirm that buildViews does not throw. Typing or setting more than 100 characters should be truncated. Selecting an item should put its text into editText. updateTextColor should change editText's colour for both enabled and disabled states. Calling refreshLayout with a popupWidth different from the control width should give popupBackground that width, listView that width minus the padding, and the popup window the same width. A read-only case should confirm textView behaviour is unchanged.